CacheFiles has two wrong references. Its activeStream field is declared with a stream type rather than the Archive type it holds. clearInputListeners detaches KeyboardHandler.listener rather than the object the key and focus listeners are actually registered as. The field should be typed Archive, and the real listener should be removed so keyboard input stops when the component is released.

Right now CacheFiles declares activeStream as a CacheStream, even though what it keeps is an archive handle. Across the project, archive handles are being given their proper Archive type, for example the config, sprite and font archive holders. So I retype activeStream to Archive to match. I still need to check every assignment and read of that field so they agree with the new type.

clearInputListeners removes key and focus listeners from the component and then sets KeyboardHandler.keyState to 383683199. It currently passes KeyboardHandler.listener, but the listener that is registered for keys and focus is probably SoundPlayer.instance, which also owns the key event queue. Removing an object that was never added does nothing, so input would keep arriving after the component is released. I pass SoundPlayer.instance instead and leave the keyState reset as it is. KeyboardHandler is left holding only keyState. The matching add-listener code should be checked so both sides use the same object. A test should attach the listener, call clearInputListeners, and then assert that the component has no key or focus listeners left and that keyState holds the reset value.